Every box type binds to its view in its own way today. This one uses an `accept` override that calls a switch-specific dispatch helper, and others use differently named bind methods and helpers. Boxes should all bind through one consistent entry point and one shared binding path. That way view binding behaves the same everywhere and is maintained in a single place.

Right now SwitchBoxLayout overrides `accept(UiNodeMarker)`. It casts the argument to JGOSwitchView, so a non-switch view fails on the cast and a null passes the cast, then fails `checkNotNull`. After that it hands off to `Preconditions2.dispatch`. Sibling boxes like SliderBox, BarcodeBox and SignatureBox each do the same through their own `bind` variant and their own Preconditions2 helper. That helper-per-box pattern is the inconsistency I want gone. Routing the final step through the shared `ViewSupport.attachView`, which delegates to ViewBinders, keeps one binding path. The alternative is adding yet another Preconditions2 method.

I'll rename the override to `bindView(BindingTarget)` to match the other boxes, and I'll keep the cast and the null check exactly as they are. Callers that still invoke `accept` on this box probably need updating, along with the interface declaration. A test should pin down three things: a switch view gets attached, a non-switch target throws ClassCastException, and null is rejected by the null check.